Text-to-speech from the translator screen is miswired. The collector routes the request through the view model's permission checker instead of its text-to-speech use case. It builds the speech parameters with text and locale in the wrong order. It posts the outcome to the selection count rather than the message event. Speaking a translation should actually start speech in the chosen locale and report its result where the UI listens for it.

Right now the collector splits the language code on "_" to build a Locale. It then takes `viewModel.permissionChecker` as the use case to run, and constructs `StartTextToSpeech.Params(text, locale)`. The callback casts the raw argument to `kotlin.Result`, reads its field `u`, and writes `toResource(u)` into `viewModel.selectionCount`. So the wrong use case runs, the params arguments are swapped, and the result lands on an unrelated LiveData. I'll point the use case at `viewModel.startTextToSpeech` and pass `Params(locale, text)`. The order has to match the Params constructor, and FavouritesViewModel is being moved to that same (locale, text) order. The result goes to `viewModel.messageEvent`.

For unboxing I'll use `ResultValues.unbox(p1)` instead of the direct `kotlin.Result` field cast. The other callbacks, such as TranslationResultObserver, the favourites speech callback and the new language and dictionary callbacks, are switching to that helper too. This also avoids depending on how the result arrives boxed. A failure should still reach `toResource` and come out as an error resource. The comment saying the call goes through permissionChecker is now stale and needs updating.

A test should pin down three things. Speaking invokes `startTextToSpeech` with the expected locale and text. A success and a failure each end up on `messageEvent`. `selectionCount` is left untouched.